The publish settings store (camera, microphone, quality, mic gain and text-to-speech speaker values) is reached through a generic audio-playback interface whose method names say nothing about what they read or write. `setMuted` actually stores whether the camera is on, `isReady` reads the microphone flag, and `getPosition` returns the speaker pitch. Callers such as the publish session and the speech controller are hard to read and easy to get wrong. The settings should be read and written through methods named after each setting, with the same stored keys, defaults and behaviour as today.

Today `PublishSettings` implements `AudioPlaybackControl` and maps each playback-style method onto one preference key. `getMode` and `setMode` handle "publishquality", with `BEST` as the fallback. `setVolume`/`getVolume` handle "micgain", defaulting to 0.5. `setMuted`/`isPlaying` handle "cameraon", defaulting to true. `setLooping`/`isReady` handle "micon", also defaulting to true. `setPitch`/`getPitch` handle "speakervolume" (0.5), `setSpeed`/`getSpeed` handle "speakerspeed" (0.0), `setBalance`/`getPosition` handle "speakerpitch" (about one third), and `setRepeat`/`isPaused` handle "speakerenabled" (false). `reset` removes only the quality key, and `release` removes only the mic gain key. The code works, but nearly every name misleads. The comments inside the class have to explain that "setMuted writes the key read by isPlaying".

The cause is that a playback-control interface was reused as the contract for publish preferences. I don't want to rename the methods on `AudioPlaybackControl` itself. That type sits in the player model package and carries playback meaning, and something else may depend on it, which still needs a check. The clean route is a separate preferences interface in the same package. It has one accessor per stored setting, named after the setting: mic gain, camera on, quality, mic on, and speaker enabled, pitch, speed and volume. The two removal methods become `removeQuality` and `removeMicGain`, which say exactly which key they drop. `PublishSettings` switches to implementing that interface, and every method is renamed in place.

The behaviour has to stay byte-for-byte the same. That covers every key string, every default, and the existing choice of `commit` versus `apply` per setter: camera, mic, quality and mic gain use `commit`, while the speaker values use `apply`. It also covers the fact that removal touches one key only. The shared `editor` is still created once and reused. A few parameter names stay odd, `balance` on the pitch setter and `repeat` on the enabled setter. They are harmless, and I'll leave them rather than widen the change. The inline comments get updated so they refer to the new getter names.

Every caller has to move over. `PublishSession` uses these accessors when it notifies a result, builds its state snapshot, reads and sets the volume, sets the quality, and during the reset path that clears the token and rewrites defaults. `TextToSpeechController` holds the settings as its field type and takes them in its constructor. Both its reads and its writes need the new names. Further callers probably exist and the compiler will flag them. While renaming the controller I notice it fills `speechRate` from the speaker volume getter and `speechVolume` from the speaker speed getter. I'm keeping that pairing exactly as it is for now, because this change is a rename with no behaviour change. With honest names it becomes visible, and it needs a separate look.

Edge cases all concern defaults and removal. After `removeQuality`, `getQuality` must fall back to `BEST`. That only works if `PublishQuality.fromName` accepts the `toString` output that `setQuality` writes. After `removeMicGain`, `getMicGain` must return 0.5 again, and the other keys must be left alone.

A test should pin down the key mapping and the defaults on a fresh store. Camera and mic should be on, mic gain 0.5, speaker volume 0.5, speaker speed 0.0, speaker pitch about 0.333, speaker disabled, and quality `BEST`. It should also check that each setter is read back by the matching getter and by no other. Finally, each removal method should reset only its own setting.